The WeChat share service no longer builds because the share model's fields have been renamed. The service still reads the old names for the share kind, the text, the image bitmap and the page URL. It needs to read the current fields so that sharing text, images and webpages to WeChat compiles again and keeps working as before.

WxShareServiceImpl dispatches on the model's type field. Case 1 goes to shareText and 2 goes to shareImage. The switch comment says 3 to 5 are webpages, and they probably go to shareWebpage. Each helper reads fields straight off WxShareModel: text for the text object and the webpage description, bitmap for the image object, url for the webpage link. The model now names these shareType, description, thumbBitmap and webpageUrl, so every old reference fails. The fix is to point each access at its new counterpart and leave the dispatch values and message construction alone. I'm not adding adapters or keeping the old names as aliases, because that would keep two meanings alive on the model.

One thing to check is that shareImage now builds the WXImageObject from thumbBitmap. I need to confirm the model's callers really put the full image there and not a thumbnail only. The comment in shareWebpage says the thumbnail bytes pass through without scaling, and that stays as it is. Any other users of the model need a look too, since they probably still set the old fields. A test should build a model for each shareType and check that the WXMediaMessage carries the expected text, description, URL and image object.